In the metadata class, getIndexInfo and getPrimaryKeys loop over the rows returned by indexes(schema, table) with a loop variable named i. That name reads like an integer counter, yet it is an Object[] row that gets indexed by position. This makes the row-building code hard to follow next to counters such as rows.size() + 1. I want the loop variable renamed so it says what it holds. The result sets these methods return must stay exactly the same.

Both getIndexInfo and getPrimaryKeys iterate over indexes(schema, table), which yields Object[] rows. From how they are used, position 0 is probably the index name, 1 the schema, 2 the table and 3 the column. The loop variable is called i, so expressions like i[1] and i[3] look like array access on a counter. That is confusing when the same line also computes rows.size() + 1 as an ordinal or key sequence. The code is correct; the only problem is readability.

I'll rename the loop variable to index in both methods, because each element describes one index entry, and leave everything else alone. I could instead unpack the positions into named locals, such as the index name, table and column. That would spread each short loop over several lines and add names in two places for little benefit. I also considered changing what indexes returns to a typed object, but that would touch its implementations and whatever else calls it. That is more than this cleanup needs. The schema == null fallback to the row's schema, the column order, and the type codes in the result header strings all stay unchanged.

Since behavior doesn't change, there is nothing new to handle at the edges. The name index doesn't seem to clash with any local or field in these methods, though I'll confirm it compiles cleanly. A test should check that getIndexInfo and getPrimaryKeys return the same rows before and after the rename. That includes the schema fallback when schema is null and ordinals that start at 1.